When a category is opened from Words mode, its swipe deck holds the category's phrases and idioms as well as its words. Words mode should show only the category's words, so a learner practising vocabulary is not handed phrases and idioms, and the position counter should count only those words.

This test in PhraseFragmentTest collects every card in the swipeStack and checks that each one shows an entry of the food category. Today the accepted set mixes the words apple, bread, water, milk and egg with "I am hungry", "the bill, please" and "piece of cake". That matches the current behaviour, where opening a category pulls in its phrases and idioms too. The test needs to follow the wanted behaviour: opened from Words mode, the deck holds words only.

I cut the accepted set down to the five words. Checking card contents alone is weak, though, because the stack probably shows only a few cards at a time, and a phrase further down the deck would slip past. So I also check that detailText reads "1 / 5", which pins the deck size to exactly the five words and the start position to the first. The filtering itself happens elsewhere in the project and still needs a look.